StateUtils.throwOnFailure keeps its own copy of the logic for unpacking a failed Kotlin Result and rethrowing its exception. The same kind of duplicated helper logic is being folded into single shared implementations elsewhere, so this should delegate too, leaving one place that defines failure handling.

Today throwOnFailure checks whether the result is a kotlin.Result.Failure. If it is not, it passes the value to kotlin.ResultKt.throwOnFailure and returns. If it is, it reads the exception field itself: a RuntimeException or Error is rethrown as is, and anything else is wrapped in a new RuntimeException. So there are two paths with possibly different behaviour for checked exceptions. It also means this file needs its own import of Failure. The neighbouring helpers (areEqual, closeFinally, compareValues, createScope) are being reduced to one-line calls to a single implementation, and this method should follow the same pattern rather than carry a private variant.

I make the body a single call to ResultKt.throwOnFailure and drop the Failure import. I still need to confirm which ResultKt that unqualified name resolves to. A plain success value should stay a no-op, and RuntimeException and Error should still propagate unchanged. The case to check is a checked exception inside a Failure, because this method currently wraps it in a RuntimeException. After the change that depends on the delegate, so callers that catch RuntimeException need a look. Tests should pin down the success case, the rethrow of unchecked exceptions and errors, and whatever checked-exception behaviour is chosen.